When the system restarts the memo reminder service after killing its process, the restart arrives with no intent, and the service crashes. It should do nothing in that case, with no sound and no notification. The alarm player should also release its resources when the service is destroyed.

Right now onStartCommand assumes it always has an intent. It calls PlaySound first, then stores the intent and reads its extras to build the notification. A sticky restart after the process is killed passes a null intent. That means a spurious alarm sound starts, and then the code fails when it reads extras from the null intent. With no intent there is no reminder to show, so the right response is to return early, before PlaySound. I delegate to super.onStartCommand rather than choosing a return value myself. Separately, onDestroy stops mMediaPlayer but never releases it, so the player keeps its resources. I'll release it and null the field so a later destroy doesn't touch a released player.

A test should start the service normally and then call onStartCommand with a null intent. It should assert that exactly one notification exists afterward and that no exception is thrown.